The fragments built on MYBaseFragment override base methods with opaque one-letter names such as q, m, j, l and c_3?.m. Nobody can tell what a fragment is doing without digging into the base class. These hooks should have descriptive names, so screens like the secret page read clearly and are easier to maintain.

Right now SecretFragment overrides q() to hand back its view model and m(view, savedInstanceState) to build its view. Inside m it calls c_3?.m(...) to set the title and j<FragmentSecretBinding>() to get the binding. The behaviour is fine. The names are the problem: they hide what each hook does. The base class is getting readable names: getViewModel, initView, getBinding, a nullable titleBar with setTitle, and hasTitleBar in place of l. Every subclass has to follow in the same pass, or the overrides stop compiling.

Here I keep the logic exactly as it is. The call to super stays, and so do the title string, the binding of the tips text and the FragmentClickListener on close. Fragments that already declared their own getViewModel(), like ExaminationListFragment and BeforeFragment, need that method turned into the override. Otherwise it clashes with the base method. Other call sites stay as they are, including the n_2.R(...) call SignUpFragment keeps. A test should confirm each screen still shows its title and content.